The screen tests share helpers by reaching into each other. The group-instructor tests pull dialog, snackbar, text and list-row helpers from the admin account and instructor test classes. They also keep a private copy of a dialog-message reader, and they work around a dashboard's runtime-permission request by hand before moving to the next screen. Each test class ends up depending on unrelated ones, and the same workaround has to be repeated wherever a screen asks for permissions. The shared steps should live in one common place, and moving to the next screen should not trip over permission requests.

Right now GroupInstructorsTest statically imports alertText, dialogAfter, snackbar and text from AdminAccountTest, and loaded, rowsOf and texts from InstructorsTest. It also has its own private message(AlertDialog), which finds android.R.id.message in the dialog and returns its text. The leader-switch test confirms the new class teacher with a positive click. After that it waits until shadowOf(details).peekNextStartedActivity() has a non-null component, and only then calls next(details, GroupDetails.class). That wait exists because the dashboard can start a permission request first, and that intent has no component, so next would otherwise take it and fail on the class name check.

The cause is that common helpers grew inside whichever test needed them first, and the other tests borrowed them. I'm moving them into BackendTest, which every screen test already extends. That means the imports from AdminAccountTest and InstructorsTest for alertText, dialogAfter, snackbar, text, loaded, rowsOf and texts can go, and the inherited versions take their place. I keep the imports of genuinely instructor-specific steps: assign, group, openInstructors, subject and teacher. I'm also dropping the TextView import here, which only message needed.

For the dialog message, I replace the private message(ask) with a shared dialogText() that takes no argument. It probably reads the message of the latest dialog the way message did, by looking up android.R.id.message. Both call sites show the dialog that dialogAfter just returned, so reading the latest one yields the same text: "Maths of Class 1 is already assigned to Ravi.\n\nDo you want to continue ?" and the class-teacher question. I'll want to check that dialogText picks the newest dialog and not an older one that is still registered.

For the permission workaround, I'd rather fix next itself than copy the waitFor into every test that lands on a dashboard. Inside its wait, next will discard started intents whose component is null and stop once a real screen intent is queued. After that it does its usual class check. The leader test then just calls next(details, GroupDetails.class) and keeps the result as reloaded. This happens before asserting that leaderOf(class1) is ravi, the same point at which the old wait ran, so the backend state is settled by then. Then rowsOf(loaded(reloaded), R.id.recyclerview_Teacher) gives the rows. One edge case is worth keeping in mind: if no intent with a component ever arrives, the waitFor runs until it gives up, so the test still fails rather than passing quietly.

The other tests that borrowed these helpers, such as InstructorsTest and the events test, have to drop their cross-class imports as well. They should use build instead of calling Robolectric.buildActivity directly. The existing assertions are what should pin this down. The dialog texts must match exactly. After the negative click the second row's switch must be unchecked. After the positive click the reloaded GroupDetails must show the leader on the second row only, and this must still work when a permission request is queued ahead of the screen intent.